When a blade or desktop reports a slot that an older device still holds, the older device looks out of the enclosure only until it is loaded again. Its enclosure association and its entry in the enclosure's tree are still there, so it comes back. A device that moves to an enclosure elsewhere also keeps its old enclosure association and tree entry, and an enclosure reported in a different rack stays tied to its old rack as well. Moves and slot takeovers should leave each device in exactly one place.

Today `removeOldAssociationsFromThisSlot` finds the occupant of the reported slot. If it is a different device, the method sets the occupant's in-container flag to false, its parent to 0 and its slot to -1, then saves that. It does not delete the occupant's association to the enclosure and does not remove the occupant from the enclosure's tree. Loading the occupant later reads that association back, so the device reappears in the enclosure. The method also never considers the placed device's own former enclosure. `getRackInformation` has the same gap for enclosures: it sets an EnclosureToRack association to the new rack but leaves any EnclosureToRack association to a previous rack in place.

I want one helper that fully takes a device out of its container for a given association type. It deletes both entries of that type through `deleteBothEntriesForThisDeviceAndAssocType`, then calls `resetDeviceAssociations`. That reset probably covers what the old code set by hand (in-container, parent and slot), but I should confirm it clears the slot too. I use the helper in three places. The first is the placed device's previous enclosure, using its own type plus "ToEnclosure". The second is the slot's old occupant, using the occupant's type. The third is the enclosure's previous rack in `getRackInformation`. The first and third checks compare the old container key with the new one and act only when the old key is positive and different, so re-identifying a device in the same place changes nothing.

There is one ordering problem. `getEnclosureInformation` returns the enclosure's associations, and the caller saves that object after placing the device. If I only remove the occupant's tree entry from the database, the caller then saves its own copy, which still holds the occupant, and the entry comes back. Re-reading inside the caller would mean changing every caller. Instead I keep the object `getEnclosureInformation` handed out in a field. When an occupant is evicted, I remove its child from that object's container tree, but only when the stored object belongs to the same enclosure key. If nothing was stored, or it belongs to another enclosure, I leave it alone. I match children by comparing the occupant's key, boxed as an Integer, with each child's user object, and I stop after the first match.

Edge cases: the occupant may be the device itself, which the existing key comparison already skips. The slot may be empty, giving a null occupant. A device may have no previous enclosure, in which case the key lookup returns a non-positive value. For the occupant, the association type comes from its own device type rather than the current device's, so evicting a server from a desktop's slot removes a ServerToEnclosure association.

Related fixes elsewhere touch the same flows. The blade and common enclosure table columns are corrected, so slot, dimensions and enclosure name come from the right OIDs. The server cleanup deletes dimension information under a fixed "Server" source instead of whatever the relationships object currently carries.

The test should pin down several outcomes. After a desktop takes slot 5, the older occupant keeps only its management-processor association, and loading it through the desktop handler reports it as not in a container. The enclosure's topology then holds just the remaining devices. When the same desktop is then reported in a 16-slot enclosure in a second rack, its associations move to that enclosure and its parent follows. The old enclosure's tree loses it, the enclosure's EnclosureToRack points only at the new rack, and each rack's tree lists the right enclosures. A server that shares a desktop enclosure should still keep what the desktop handler stored.